Picking a multi-device (licence-based) activation entry from the activation list does not work today. The selection is always treated as a plain screen-context activation and routed only by its online flag, so the licence flow never runs. Choosing such an entry should start the licence activation flow. There the user gets a licence from the server, sees a device code and completes activation on this device. Single-device online and offline entries should keep working exactly as they do now.

In DataManager, when a list command above 1000 is chosen, the code clears the device token and fetches the ApplicationResources option. It then casts the option to ScreenContext and asks getActivationData().isOnline() to pick ActivationPinStep or ActivationStepSecure. A MultiDeviceActivation entry does not fit that model. It carries a LicenseActivation and an instance activation bundle instead. So it either fails on the cast or lands in a step that never asks the server for a licence. I check for MultiDeviceActivation first and create the new LicenseActivationStep, which extends ActivationStepSecure. That way selectedOption, setStep and start() stay the same. The existing online/offline ternary stays as the fallback. I don't add a flag to the activation data because the option's type already says what kind of activation it is.

Other code that casts selectedOption to ScreenContext has to change too. ActivationRequests reads the parser state, so for multi-device it should take getInstanceActivation(). ChallengeResponseTask and InstanceActivationTask should read MultiDeviceActivation from getStep(). Other ScreenContext casts of selectedOption probably still need a look. A test should check three things. A MultiDeviceActivation option creates a LicenseActivationStep. Online and offline ScreenContext options still get ActivationPinStep and ActivationStepSecure. The device token is cleared before the step starts in every case.